When the short-video "title on top" card is recycled in a list, it can show the wrong template styling. An item already styled in one card keeps the previous item's look when it is bound to another card. Each card should always show its current item's template style.

At the moment `bindItem` applies template styling only when `item.isComboFlag()` is false, and then sets the flag on the item. That flag lives on the data item, not on the view holder. So when a recycled holder gets an item that some other holder already styled, the parse and `ViewStyleUtil` calls are skipped. The holder keeps whatever styling it had for its previous item. The content fields don't suffer from this because they are set on every bind.

I'll move the "already styled" decision onto the holder. The holder keeps a reference to the last item it styled and restyles whenever a different item arrives, compared by identity, not `equals`. Rebinding the same item to the same holder still skips the work. I keep `item.setComboFlag(true)` because something else may read it; that still needs a look. A test should bind item X to holder A, item Y to holder B, then X to B, and check that B ends up with X's styling.